The Wi-Fi connect routine still calls the old zero-padding and delay helpers by their previous names. The shared utilities appear to have been reorganised, so this file probably no longer builds. It should use the current helpers without changing what it sends to the device.

The routine builds the command frame in a fixed order. The header is the sum of the SSID and password byte lengths plus 4, written in hex and padded to four digits. The SSID bytes, the password bytes and a run of "ff" bytes follow. The frame goes out in batches. sendData is not awaited, so only the 100 ms wait after each batch spaces them out. The only breakage I can see is the two helper names, prefixZero and sleep. They probably no longer resolve now that the helpers are callable objects, PrefixZeroFn and SleepPromise.

I could keep thin wrappers under the old names. I would rather point the call sites at one name for each helper than keep aliases around. The existing cast to UTSArray<String> on the padded header stays as it is. I still need to confirm that PrefixZeroFn returns something that cast accepts, and that SleepPromise returns something await can wait on. Any other callers of the old names probably need the same update.

A test should pin down two things. First, a 6-byte SSID with a 10-byte password must produce the header "0014". Second, there must be a 100 ms pause between batches.